On start-up, the saved queue's auto-play waits only for the main screen to finish its first setup. It can fire before the playback service is running, and nothing ensures it runs just once. It should play once, when both are ready, and either resume or start afresh.

Today the companion of BaseApplication has a single `uiReady` flag, which the auto-play waits on. Nothing records whether the playback service is up, so the auto-play can start too early. Nothing records that it already ran either, so a second trigger may play the queue again. I want two readiness gates, `uiReady` and `playerReady`, and an `autoPlayDone` latch. Whichever of the two readiness events comes last then fires the auto-play exactly once. `resumePlayback` tells that step whether to continue what was playing or start anew. `playerShown` keeps the player sheet from being shown more than once.

I keep these as plain @JvmField statics, matching `uiReady`, so the Java-side SwitchTask and the service can set and read them directly. `isOnline` wraps `ActivityUtils.isOnline(it, false)`, which still honours the user's wifi-only option. It returns false when there is no `appContext`. The service still has to set `playerReady`, and SwitchTask must check both gates before it plays. A test should check that the auto-play happens once, whichever gate opens first.